The custom progress dialog keeps a static reference to the most recently created dialog, and its instance methods act on that reference instead of on the dialog they are called on. With two dialogs, setMessage or the start of the loading animation can hit the wrong one. The static reference also keeps a dismissed dialog, and its context, alive indefinitely. Each dialog should update and animate only itself. The static reference should be dropped once that dialog is gone, so old dialogs and their activities can be freed.

Today createDialog stores the new instance in the static customProgressDialog. onWindowFocusChanged, setMessage and setTitile all go through that static field rather than this. onWindowFocusChanged returns early only when the static field is null. Otherwise it looks up loadingImageView on whatever dialog was created last. setMessage finds id_tv_loadingmsg the same way. Both setters return the static dialog instead of the receiver. A second createDialog call therefore redirects every older instance's calls to the newest one, and nothing ever clears the field, so a finished dialog and its context stay reachable.

I'll point every instance method at this: findViewById on the dialog itself, and return this from setTitile and setMessage. I keep the static field, since createDialog still uses it. I also override onDetachedFromWindow so that after calling super it nulls the field, but only when the field still refers to this dialog. That guard matters: an older dialog detaching must not wipe the reference to a newer one. Removing the static field entirely would also work, but that would mean reworking createDialog, and I want to keep that change small.

The early return in onWindowFocusChanged used to check the static field. Now it checks whether loadingImageView exists in this dialog's own layout, which covers a dialog whose content view was never set. The cast to AnimationDrawable still throws if the background is something else, and its comment says so. The comment on the static field needs updating to match. Tests should check two things: with two dialogs created, setMessage on the first changes only the first's text and returns that same instance; and detaching the older dialog leaves the static reference on the newer one.